The shared Robolectric base class for the SDK tests has no way to simulate three common user actions: pulling down a refreshable list to reload it, pressing the positive button of an alert dialog, and choosing a place in the address picker. Choosing a place is only possible inside the address selection test, where it is private. New suites for followed routes, tools and waybills need all three. They should be available to every test as protected static helpers on the base class. A failed place lookup should report which names were offered.

Today the base class offers helpers such as `click`, `view` and `next`. Each one performs an action and then calls `Backend.idleUntil(() -> true)` so the main looper settles. The place-picking logic lives as a private `pick(Activity, String)` in AddressSelectionTest. It reads the last child of the `content_ll` LinearLayout as a GridView, then matches each adapter item's `getAddressName()` against the wanted name. If it finds a match, it calls `performItemClick`. If not, it throws an AssertionError that lists what was offered and how many children `content_ll` has. The new route and tool tests need the same step, so I am moving it into the base class as protected static. I keep the body as it is and remove the private copy from AddressSelectionTest along with its GridView, LinearLayout and Address imports. The base class picks up those imports.

For pull-down, `SwipeRefreshLayout` does not expose its listener, and Robolectric will not reliably turn a synthesized drag gesture into a refresh. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is the callback a real pull ends in. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly.

For confirming an alert, I take `ShadowDialog.getLatestDialog()`, find the `btn_pos` view through `EUExUtil.getResIdID`, and click it. This assumes the app's dialogs share that button id, which probably needs a check for each dialog used.

pullDown and confirm idle after acting, the same as `click`; pick does not. The tests that use them, such as pulling down `attention_swipe_refresh_layout` and then awaiting the goods request, show the behaviour they must support.